Going from the settings screen to the blacklist screen should not cost the user their unsaved setting edits. They should be able to open the blacklists, come back with Back, and still have their edits, then write them all with Save & Quit. The config screen test should cover this flow.

Today configScreenEditsLandInTheTomlFilesAndLinksToTheBlacklist opens "mods", edits a few settings, clicks "Save & Quit", then reopens "mods" before going to "Blacklists" and "Open Blacklists". That order only checks the case where the user saves first and visits the blacklist afterwards. It never checks that a trip to the blacklist screen keeps pending edits. The flow I want is edit, go to Blacklists, open them, dump the screen, click "Back", and only then "Save & Quit". The edits should still reach the TOML files.

The existing asserts stay as they are: the button 8 label, the click on Enable Falling Blocks, and presumably the later checks on the written files and the blacklist screen dump. If the edits are dropped on the round trip, those file checks fail, so the test pins down that edits survive both the navigation and the Back. I add a short comment explaining the order. Whether the screens already keep this state on Back still needs a look, but the test only has to describe the flow.